When the closed-number fetch fails (the server is down, returns a non-success status, or sends malformed data), the close-number store hands callers the last stored set, which is empty after a forced refresh. Every entry then passes as allowed, and bets on closed numbers get through silently. A failed fetch should instead let nothing through unchecked, and the user should be told there was a network error. The store test needs to reflect this.

Today CloseNumberStore falls back to the stored closedNumbers when a fetch fails, and the callback fires with it. After forceRefresh, or before any successful fetch, that set is empty, so checkEntriesForClosedNumbers treats every entry as allowed. The existing test even pins that behaviour: it takes the backend down, calls forceRefresh, and asserts that the callback receives an empty set. I am changing the store so the callback is not called on failure and a "Network Error" toast is shown instead. A failed check therefore blocks progress rather than waving entries through. The alternative, returning the cached set, is unacceptable, because an empty cache means "nothing is closed".

The test has to change with it. With the backend down, I fire both forceRefresh and checkEntriesForClosedNumbers, each with a callback that sets a flag. I wait until ShadowToast reports two toasts, one per failed fetch. Then I assert that the latest toast text starts with "Network Error", that neither callback ran, and that isClosedNumber("777") is still false. That last assertion checks that the failed fetch replaced nothing with bogus data. The test name should say that a failed fetch lets nothing through, rather than that a failed refresh closes nothing. I need imports for assertTrue and ShadowToast. Counting toasts assumes no earlier part of the test shows one, which I should confirm. The earlier successful split and resolve checks stay as they are.